The colour list renderer does not build cleanly. It still has a second constructor, for a text-selection callback, and that constructor names selection view-model and provider types that exist nowhere in the project. No caller uses it, and invoke() has no branch for it. The renderer's section type also shares its name with the lazy item scope's section type, and its fixed spacer items come from an unrelated catch-all class. I want the renderer to compile against real, clearly named colour-list types, with no dead selection path left in it. Rendering must behave exactly as it does today.

ComposableListRenderer takes a variant, and invoke() switches on it with only a default branch, which renders the colour list. That branch casts target to a list of sections, items to the click list, query to the filter text and label to the empty message. It emits a top spacer and, when the filter text is empty, a start spacer and the section's items for each section, then a section-end spacer. When the filter is not empty, it narrows the sections and skips any whose options are empty. The footer spacer is emitted in both cases. The variant-0 constructor stores a SelectionViewModel, SelectionProvider, SelectionController, Event and SelectionCallbacks in those same fields. If anything ever built the renderer that way, invoke() would fall into the default branch and fail on the first cast. ColorPickerUi only uses variant 1.

The cause of the build failures is names. The selection types resolve to nothing in the tree. "Section" clashes with the lazy item scope's Section in the same package. The spacer constants SPACER_TOP, ITEM_START, SECTION_END and FOOTER are read from Coroutines, which has nothing to do with the colour list. I could stub the selection types to keep that constructor compiling, but that keeps alive a path with no caller and no working branch. So I'll move the constructor out verbatim into the excluded copies file and note why it is there. That file already holds the earlier variant-0 body. I'll give the section type a distinct colour-specific name that has just a title and an options list. The four spacers will live in a small holder of their own for the colour list's rows, with heights 16, 8, 8 and 24 as before.

Everything else in invoke() stays as it is: the filtering order, the empty-options skip, the always-emitted footer and the return of Unit. The header lambda and the per-section title lambda have to take the renamed section type, and any other file that builds section lists for this renderer probably needs the same switch; I still need to look for those. The remaining first constructor and its field assignments stay the same.

A test should render a few sections with an empty filter and check the emission order: top spacer, then for each section a start spacer followed by its items, then the section-end spacer and the footer. With a non-empty filter it should check that sections with no options are left out and that the footer still appears. It should also confirm that the spacer heights are unchanged.